Recovering images can fail when the camera subfolder of the destination has never been created. Files that belong there are not saved. Separately, pressing back on the image screen the first time shows a tip instead of leaving, yet the screen still acts as if it were exiting. Recovery should write camera images reliably, and the back press should only count as leaving when the screen actually closes.

In the bulk recovery loop of ShowImageActivity, the code makes sure desDir exists and then copies the selected images. Some images probably go to desCameraPath, and nothing guarantees that directory exists. Copies into it likely fail silently. I'll call mkdirs on desCameraPath right after the desDir check and leave it unconditional. Calling mkdirs on a directory that already exists is harmless, so no existence check is needed. DetailImageActivity has the same gap for its single-image save with cameraPath, so I'll make the same fix there.

In the flBack click handler, isPageChanging is set before the first_image_tip check. On the first press, the tip dialog shows and the activity stays open, yet the flag is already true. Other logic that reads the flag probably behaves as if the page were leaving. I'll set the flag only in the branch that calls finish().

A test should pin down two things. First, recovering into a fresh destination creates the camera folder and saves files into it. Second, a first back press shows the tip and leaves isPageChanging false.